When a user's Lunch In booking takes the last free place on a shift day, that day then shows "Lunch In (Full)" and the button is disabled. The user can no longer cancel their own booking. Someone who holds a place should always be able to give it back, even when the day is full. The button should show "Cancel Lunch In", stay enabled, and send the cancellation.

Right now the button state in the activity looks only at getTotalLeftLunchInSlots(). When the count is zero or below, it sets the text to "Lunch In (Full)" and disables the button. pressedLunchIn() applies the same gate: it sends a request, whether a booking or a cancellation, only while places remain. A user whose own booking took the last place is therefore locked out twice, once by the disabled button and once by the click handler. The fix is to treat an assigned lunch as always cancellable. The "Full" state should apply only when no places are left and isLunchInAssigned() is false. The click gate should allow a request when places remain or the lunch is assigned. Booking still needs free places. Cancelling does not.

While working in this class, I'll close the Realm instances opened in the booking and cancel callbacks and in the permission lookup. I'll read getISCSO() into a local before closing, because the object isn't usable after its Realm closes. I'll also switch the time formatter to HH so afternoon slots parse correctly.

The test should book the only place on next Monday and reopen the screen. It should check that the stored shift reports zero places left, that the button reads "Cancel Lunch In" and is enabled, and that clicking it clears isLunchInAssigned().